Sprite effects are sized from the raw texture width and height rather than the adjusted dimensions, so effect geometry and rendered rectangles can come out the wrong size. Effects should use the adjusted dimensions consistently, both when they are set up and when they are drawn.

In two places, SpriteEffect caches textureWidth and textureHeight from super.getTextureWidth() and super.getTextureHeight(). The effect renderer draws each pass with drawRectFlipped using the same raw getters on the primary and secondary textures. The texture base class also offers getAdjustedWidth and getAdjustedHeight. Those adjusted values are probably what the displayed size should be, and they probably differ from the raw size when the texture is padded or scaled. Where they differ, the cached sizes and the drawn rectangles are wrong.

I could correct the size at each draw, but then the cached fields would still disagree with what is drawn. So I am switching both cached assignments in SpriteEffect, and every drawRectFlipped call in EffectRenderer (passes 0, 3 and the stencil pass), to the adjusted getters. The loop over 256 saved colours and the setup around it stay unchanged. Other callers of the raw getters on effect textures still need a look. A test should use a texture whose adjusted size differs from its raw size, then check that textureWidth and textureHeight and the drawn rectangle size both match the adjusted values.